On the Ithraeyat archive screen, tapping the search bar in the sticky header should open the app's global search. Nothing checks this today, so a regression in how the header's search bar is wired, or in what it navigates to, could slip through. The Discover screen tests should cover this so the search entry point on the archive stays working.

The Discover screen tests already drive the Ithraeyat archive through `ithraeyatArchive()` and check issue filtering by year. Nothing there touches the sticky header in `binding.commonLayouts.stickyRecycler`, which holds the search bar. I want a test that taps the search bar (`R.id.search_id`) and checks that the fragment manager ends up showing `GlobalSearchFragment`. I'll check `parentFragmentManager.primaryNavigationFragment`. That probably matches how `NavigationManager` adds the destination, but I still need to confirm it sets the new fragment as primary.

The sticky recycler fills in asynchronously, so I first wait with `idleUntil` until its adapter reports exactly one item. Under Robolectric the RecyclerView doesn't lay out its children unless it is measured, so `findViewById` would find nothing. To avoid that, I measure it with exact specs (720 by 400) and call `layout` before searching for the view. After `performClick`, I idle the main looper so the fragment transaction commits before I assert. Elsewhere, a legacy favourites test would break if another test had already liked the class, since the backend is shared between tests. I'll make it accept either button label and tap "Add to favourites" only when it is there.